The shared EJB interface in ru.welvatec.general is named in lowerCamelCase as generalLogic. That breaks Java type-naming conventions and confuses readers and tooling. It should be renamed to follow standard class naming, and every client bean that injects or looks it up, including ClientsBrowse01Bean, must keep compiling and working.

ClientsBrowse01Bean imports ru.welvatec.general.generalLogic and injects it with a plain @EJB into the protected field ejbGLogic. Other beans reference the same type the same way. Some use @EJB fields, as in RuporDayFinish, EsiaLogicBean and ScScoringBean. Others use PbUtils.lookupEjb(generalLogic.class) in managed beans like PhonesMB and VehiclesMB. The lowercase type name is not the only thing changing in those beans: ScScoringBean and ScriptAMLChangePostContolPaymentsStatus also switch from javax.ejb to jakarta.ejb, and EsiaLogicBean's MailSender import moves to ru.welvatec.mail. It looks like a variable and breaks the convention the rest of the codebase follows. preloanGeneralLogic in ru.welvatec.preloan.schema1 has the same problem and is being renamed to PreloanGeneralLogic at the same time.

In this file I only need to change the import and the declared type of ejbGLogic to GeneralLogic. The field name stays, so call sites inside the class are untouched. I'm keeping the injection plain @EJB with no beanName, so resolution still depends on the type alone. I should check that the implementing bean and any deployment descriptors or JNDI names tied to the old interface name still resolve. A compile of the whole project plus a deployment smoke test that this bean's injection succeeds is what pins it down.